The location-info gathering method in the base service controller has some untidy spots. It calls MockLocationDetector.getIsMocking twice in a row on the same last known GNSS location, even though the result is already stored in isMocking. The cell list comes back as a raw List under the name celllist. The Javadoc and inline comments on the cascade-filter reset still talk about an old m_filter name. I want this section cleaned up with the same behaviour: one mock check, a properly typed and readably named cell list, and comments that match the current field name.

Right now, when gnssHelper is non-null and has a last known location, the method sets gnssAvailable, stores the result of MockLocationDetector.getIsMocking in isMocking, and then calls getIsMocking a second time with the same arguments to decide whether to send WzException.MOCK_LOCATION to the client. The second call adds nothing. At best it repeats work. At worst, if the detector's answer can change between calls, the error could disagree with the isMocking flag that is later passed into the info object. Branching on the stored isMocking makes the error report and the flag agree by construction, so I'm doing that.

Next, TelephonyManager.getAllCellInfo is assigned to a raw List named celllist. The variable is used for the null/size check that sets cellAvailable, it is passed into the info constructor when cellAvailable is true, and it is logged near the end. I'll type it as List<Cellular> and rename it cellList. That needs an import of com.tallano.location.toolkit.model.Cellular. I'm assuming getAllCellInfo really returns a list of Cellular and that the constructor parameter it feeds expects that element type, which I still need to confirm in those declarations. If getAllCellInfo is declared to return a raw List, the assignment compiles with only an unchecked warning, so I should check its signature rather than rely on the compiler to catch a mismatch. The rename has to reach all three uses: the availability check, the cellAvailable ternary argument, and the LogUtil.e message. If I miss one, the build breaks.

I'm choosing a local rename and a generic type rather than wrapping the cell logic in a helper. The goal is readability with no behaviour change, and a new abstraction would be a larger edit than that calls for.

In resetCascadeFilterIfAccurate, the Javadoc and the inline comment before cascadeFilter.Reset() still refer to m_filter. I'll update both to say cascadeFilter so they describe the field that is actually reset. The LogUtil.e text "m_filter reset ....." is runtime output and could be matched by someone's log filtering, so I'm leaving that string as it is. The Chinese comment text otherwise stays the same apart from the name. The condition is untouched: the source is "wifi" and the GNSS accuracy is below 50.

On edge cases: when gnssHelper is null or has no last location, the mock check is skipped and isMocking keeps its earlier value, the same as before. A null or empty cell list still leaves cellAvailable false, passes null into the info object, and logs "null" or the size. The final log line still dereferences gnssHelper without a null check. I'm not changing that here, but I'll note it as something to look at separately.

For tests, the useful checks are behavioural. With a mock-flagged GNSS location, MOCK_LOCATION should be sent exactly once, and the info object's isMocking should match. With a non-mock location, nothing should be sent. A non-empty cell list should reach the info object, and an empty or null one should become null. If the detector can be stubbed, counting calls would confirm it now runs only once per collection.